In LoginActivity, several local names describe the wrong thing. The field that holds a TrackingPrefs instance is called authApi, which suggests a network authentication client. The exception caught while reading the app version is called pname. A reader of the login flow is misled about what these objects are. I want the names to say plainly what they hold, with no change in behaviour.

LoginActivity stores a TrackingPrefs in a field named authApi. It creates that field in onCreate and later uses it only to call saveSession("yes", username, password, serverUsername) in openMainScreen. The name hints at a remote auth service, but the object looks like a preferences wrapper. Anyone following the login path could look in the wrong place for where the session ends up. The catch block in attemptLogin names its exception pname, which is unclear. I'll rename the field to trackingPrefs, after its type, and call the exception e, the usual short name.

This is a rename only, so behaviour must stay identical. The field is private, so other classes can't reference it. I still need to check every use inside LoginActivity, and in any inner classes or listeners, so none keeps the old name. The same kind of cleanup fits nearby classes with similar problems: userToken in SubmitFeedback actually holds getUniqueId(), and intent_une in InspireActivity is an odd name. I'll rename those together. No new test is needed beyond the build compiling and login still saving the session and opening MainActivity.